When a user follows or unfollows a streamer from the live player, the goods banner home screen does not hear about it, so its follow state goes stale until it reloads. It should refresh as the live list's follow strip already does.

The app class keeps a routing table of event names paired with a target class, a method name and a parameter type. Today "followChanged" has a single entry. It routes to app.live.list.FollowFragment's onFollowChanged with an OnLineListInfo$Row. So only that fragment learns when the follow button in the player flips. app.goods.banner.HomeFragment also shows followed streamers and needs the same event. The fix is a second row with the same event name that points at HomeFragment.onFollowChanged with the same parameter type. The existing table is built for this kind of fan-out, so I use it rather than calling HomeFragment directly from the player.

I still need to check that the dispatcher delivers to every row sharing an event name, not just the first. I also need to confirm that HomeFragment really has onFollowChanged with that exact signature. Otherwise the lookup probably fails quietly. The pull test should assert that FollowFragment's followList holds 2 entries after a follow. That pins down that the earlier route still works now that a second row exists.